Course lists, search results, hero details and training-camp cards format their dates and study durations through a helper named `DateUtils2`. The codebase should use a single date utility, `DateUtils`, instead of a numbered duplicate. Every screen should keep showing the same "创建于"/"发布时间"/"时间" dates and "累计时长" durations after the switch.

Right now `CourseListViewHolder` imports `com.quanoria.max99.util.DateUtils2` and calls `timestampToDate("yyyy/MM/dd", Long.valueOf(data.getCreate_time()))` for the "创建于:" label. Other adapters use the same helper, either for `timestampToDate` with their own patterns or for `formatDuring` on study time with "000" appended. The numbered name points to a duplicate utility, and I want everything on `DateUtils`. The simplest path is to switch the import and the qualified calls at each call site and leave the arguments alone. I also need to update the `CourseDetailVideoAdapter` comment that names the class.

The risk is behaviour. `DateUtils` must offer `timestampToDate(String, long)` and `formatDuring(long)` with the same semantics, including how seconds versus milliseconds are treated. That still needs a check before `DateUtils2` can go. The parsing stays as it is: a non-numeric `create_time` still makes `Long.valueOf` throw. A test should pin a known timestamp to the formatted string for each pattern, and a known study time to its `formatDuring` output, under both utilities.